The suspend-lambda classes, starting with RecordAudioTimerCoroutine, implement Function2 as a raw type. That makes the compiler emit raw-type and unchecked warnings and leaves the declared interface unclear. I want every such class to declare a parameterized Function2 so builds are cleaner, without changing what any of them do at runtime.

Right now RecordAudioTimerCoroutine extends SuspendLambda and implements Function2 with no type arguments. The same pattern shows up in many sibling classes, such as FloatItemValueCoroutine, StreamReadingJob, MapItemCollector and the MainViewModel collectors. A raw Function2 gives up generic type checking on the invoke contract and produces raw-type warnings wherever these classes are used. The fix I'm choosing is Function2<Object, Object, Object>. It is the loosest parameterization, so existing invoke and create overrides that take and return Object still satisfy it unchanged, and behavior stays the same.

I could have used narrower types, for example CoroutineScope and Continuation as the arguments. That would force changes to method signatures and callers, and it risks breaking bridge methods. Object keeps the change to the declaration line only. The same edit has to go into every SuspendLambda subclass, so I still need to check the files not yet touched. The useful test is simple: the project compiles, and no raw-type warnings remain for these classes.